Downloading and opening themes from the theme list can crash the app or leave themes broken. If the server reports no total size, the progress calculation divides by zero. Tapping a theme before the Unity player screen exists throws a null pointer exception. When unzipping a downloaded theme fails partway, a half-extracted folder stays on disk, and later opens treat it as a valid theme. The list should show zero progress instead of crashing, handle a missing player screen, and leave no partial theme folder behind after a failed unzip.

In the download progress callback, the adapter computes nTotalLength as v times 100 divided by downloadProgress.totalBytes. When the response has no content length, totalBytes can be zero. Because the arithmetic is done in long, that division throws an ArithmeticException on the listener thread and the download crashes. The fix I want is small: divide only when totalBytes is greater than zero, and otherwise report 0. The donut then stays at 0% until a real total arrives. Any non-positive value, including -1, falls through to 0, which is what I want.

In the click handler, MyApplication.unityPlayerActivity.songTitle is assigned without a check. If the theme list opens before that activity has been created, this throws a null pointer exception. I'll put the assignment behind a null check and leave the rest of the reset logic alone: clickCount, tempPath and fontPath behave as before. Whatever later reads songTitle probably sets it again once the activity exists, but I still need to confirm that.

Both unzip call sites catch IOException, print the stack trace and do nothing else, so a partially written model.getUnZipPath() directory is left behind. Later code likely checks only whether that directory exists, which would make the broken theme look installed. In each catch block I'll delete that directory recursively using the existing ThemeFileStore.deleteRecursively helper, which I need to import, so the next attempt unzips again. I'll reuse the helper rather than write a second recursive delete in the adapter, and I should check that it tolerates a path that doesn't exist.

Tests should cover three things: a progress event with totalBytes of 0 gives 0 and does not throw; a click with a null unityPlayerActivity does not crash; and a corrupt zip leaves no unzip directory behind.